On the sign-in screen, the row of login-method pills does not follow its data when it is bound again. If the row already shows pills and is then given a list with a different number of entries, it ends up with the wrong set of pills instead of exactly the new ones. The row should always show exactly one pill per entry in the current list.

The pill row is filled by a static binding helper on PillSelectorViewModel, called with the row's LinearLayout and a view model whose pills come from the server's AuthenticationFlowResponse. I need to read that helper closely. My guess is that it assumes it binds into an empty row: it either adds new pill views on top of existing children or reuses existing children by position without adding or dropping any. Either way, a second bind with a different count leaves the row out of step with the list. Clicking the secondary button on sign-in leads to a flow where the row gets bound, and a later flow response can carry a different pill list. I plan to make the binding replace the row's children so that their number always matches the current pills, rather than patch the count in the callers.

To test it, I open sign-in, press secondary_button, and wait until pill_row exists, so the row already holds whatever the flow bound. Then I bind three pills parsed from JSON (Email, SSO and Guest) and assert that childCount is exactly 3. That catches both leftover pills and pills added twice. Whether the row grows or shrinks on a rebind, the number of pills should match the list.